The CTA click handler on the daily plan screen does not line up with the code around it. It assumes the master-class schedule state always holds a value, even though the schedule is fetched lazily and may be absent. It reads the CTA action as if the CTA details always exist. It also calls the navigation dispatcher with parameter names that no longer match. The wanted result is a handler that compiles against the current navigation and logging helpers and treats a missing schedule or missing CTA details as normal cases.

Right now `CtaClickAction` takes `masterClassScheduleResponse` as a non-null `MutableState<SuperDailySchedulePlan>`. It logs through the receiver-style `"TAG_CTA_DETAIL".setLogCat(...)` and reads `data.ctaDetails.action` directly. It passes handlers to `SuperNavigationScreen` under the names `onCommunityPostCreate`, `isJoinMasterClass`, `isBookASlot` and `isInstagramLink`. The master-class handler it builds (`MasterClassClickAction`) and `MasterClassScheduleCheck` are moving to a nullable `MutableState<SuperDailySchedulePlan?>` and now test `.value == null` to decide whether to fetch first. So this constructor has to accept the same nullable type and pass it straight through, or the types won't match. I also switch logging to the two-argument `setLogCat(tag, message)` form, matching the sibling handlers.

For the dispatcher, I call it with `scr`, `community`, `isMasterClass`, `bookSlot` and `isInstagram`, and I pass the action string as `scr`. `ctaDetails` is probably nullable, so I fall back to an empty string both in the log and in `scr`. That way a null never reaches the dispatcher. Which handler actually runs still depends on `SuperNavigationScreen`, and I should check how it treats an empty `scr`. A test should cover two things. A null `ctaDetails` must not crash. A null schedule state must still be accepted and passed unchanged to `MasterClassClickAction`.